The cart badge on MainActivity sits in a static field called `tx`. That name says nothing about what the field holds. Checkout, logout, payment and cart-sync code all read and write it, and so do the tests, which makes them hard to follow. Give it a name that says it is the cart count, and keep behaviour exactly the same.

Today every piece of code that changes the cart badge goes through `MainActivity.tx`. AddCart refreshes it from `dbHelpercart.countRecord()`. Cartdetails sets it after the server sync. The checkout fragment parses it in onCreateView to decide whether the cart is empty, and clears it to "" after PayU or COD checkout. PaymentSuccessActivity clears it too. UserProfileFRG sets it to "0" on logout, and CheckOutSecond makes it visible. I'm renaming the field to `txt_cartcount`, the same `txt_` style as `txt_total` and `txt_cartempty`. I'll update the declaration, the place it gets bound in MainActivity, and every caller at once, because a static field rename breaks the compile wherever one is missed.

The tests are where behaviour shows, and they have to change too. LogoutTest, CartSyncTest, AddCartTest, GiftVoucherTest and the `badge()` helper in AddToCartTest all assert on the badge text. They should keep asserting the same values: "1" after adding, "0" after logout or removal, and the counts after sync. That shows the rename changes nothing.